When Google Play Services is missing, the check-services screen should show its error dialog exactly once, even if the device is rotated. Today, rotating the screen either adds a duplicate dialog or loses track of whether the dialog is showing, and the dismiss callback can crash.

The activity keeps an mResolvingError flag. It probably reads that flag back under STATE_RESOLVING_ERROR when it is created again, but nothing ever writes it. After a rotation the flag is false, so the activity shows a second ErrorDialogFragment on top of the one that the FragmentManager restored. The fragment's onDismiss also casts getActivity() without checking it. A dismissal caused by rotation arrives after the fragment has been detached, so getActivity() is null and the call to onDialogDismissed crashes. That call would also wrongly clear the flag.

I'll save the flag in onSaveInstanceState. In onDismiss I'll call super first and forward to the activity only when getActivity() is non-null. I'd rather not track the dialog by looking it up through the fragment manager, because the flag already exists and is meant for this. I still need to confirm that onCreate restores the flag from the saved bundle. A test should pin down these steps: recreate the activity and see exactly one dialog, dismiss it, then recreate again and see exactly one dialog again.